Touch input on the puzzle board only works when each cell is exactly 30 units square. On screens where the board is drawn with other cell sizes, taps, drags and pin placement land on the wrong cell, and parked pins snap and nudge to positions that don't match the drawn grid. Touch handling should use the same cell dimensions the board is drawn with, including non-square cells. Then picking a cell, dropping a pin, nudging a parked pin and confirming placement all line up with what the player sees on any display.

Every touch path in the board turns screen coordinates into cell indices by subtracting `boardX`/`boardY` and dividing by a literal 30. That happens in `handleTouchDown`, in the ACTION_DOWN branch for a parked pin (touchState 2), in ACTION_UP when a dragged pin is released, and in the move handling that nudges a parked pin. The reverse mapping also uses 30: snapping `dragX`/`dragY` to a cell's top-left corner multiplies by it, and the nudge shifts by `(touchCellX - cellX) * 30`. If the rendered cells are any other size, the indices are wrong, and the snapped or nudged pin drifts off the grid.

The fix is to divide and multiply by the board's actual cell dimensions, `cellWidth` and `cellHeight`, with width on the x axis and height on the y axis. The drawing code probably already sizes cells from these, so touch would then agree with rendering. Scaling raw coordinates back to a 30-unit space is the other option, but it would need matching scale factors and still leaves the same literal spread across the handlers. Using the cell sizes directly keeps every conversion tied to one pair of values. The 10×11 range checks stay as they are, because they work on indices, not pixels.

The integer division truncates toward zero. So a touch just left of or above the board still gives index 0 and passes the `>= 0` check. That is how it behaves today, and the change does not alter it. The cell size must be non-zero before any touch arrives, so I should confirm that `cellWidth` and `cellHeight` are set before input is handled. In the touchState 2 ACTION_DOWN path, `board[cellX][cellY]` is indexed from `dragX`/`dragY`. That lookup is only correct if the snapping and nudging use the same sizes, which is another reason to convert all of these paths together. The nudge clamps still add 270 and 300 to `boardX`/`boardY`, and their comment describes 30-unit cells. Those bounds need a look as well, since they should be 9 and 10 cells of the real size.

A test should use a board whose cells are not 30 units, and ideally not square. It should check that a tap inside a given cell reports that cell's indices. It should check that releasing a dragged pin snaps `dragX`/`dragY` to `cellX * cellWidth + boardX` and `cellY * cellHeight + boardY`. It should also check that moving one cell while parked shifts the pin by exactly one cell width or height.